The class for a detected Mifare paper ticket (target type 2) is named after what two of its methods do, closing a channel, and not after what it represents. Dispatch code that checks the card type reads oddly as a result. The class should be named for the Mifare card it models, so the type checks say what they mean.

In CardRegistry, case 973 picks the transaction from the card object. An AppletCardReader gets a CardReader. An instance of CardChannelCloser gets a MifareReadTransaction. Anything else throws "Unknown card type". The only place that builds a CardChannelCloser seems to be the Mifare Ultralight branch in ApiFacade, which passes target type 2. So the check really asks "is this a Mifare card", but the name says "something that closes channels". That is misleading, because the other card records probably also release channels. I will rename the class to MifareCard and leave its behaviour as it is. Its javadoc will describe the ticket and what releaseChannel and finishSession do.

This is a pure rename. The instanceof order, the exception text and the constructor signature stay the same. I update the import and the comment here and the construction site in ApiFacade. I still need to search for any other references and fix them. A test should confirm that a MifareCard still routes to MifareReadTransaction and that an unknown object still throws.